The honor item binding names its views by position (firstText, secondImage, secondText), so code using them can't tell which one shows the bonus coins and which shows the doll. Those views should carry names that say what they display, matching the coinsText, dollImage and dollNameText names the other bindings use, so the bonus row is easier to read and harder to wire wrongly.

Today AbstractItemHonorBinding holds two TextViews, two ImageViews and two RelativeLayouts, all named first or second. Its own comment admits that only argument order tells them apart. The bonus row shows coins and a doll, so I'm renaming the three views whose role I'm sure of: firstText becomes coinsText, secondImage becomes dollImage, secondText becomes dollNameText. I'm leaving firstImage, firstLayout and secondLayout alone because I can't yet say what they hold, and a wrong name would be worse than a neutral one.

The constructor keeps its parameter types and order and only renames the parameters. That matters because subclasses, such as the new row binding base, pass arguments by position. Binding by position means a mix-up wouldn't fail to compile, so I need to check against the layout that the first TextView really is the coins text and the second ImageView really is the doll. Any code that reads firstText, secondImage or secondText still needs updating. A test should check that each renamed field gets the matching constructor argument: the first TextView goes to coinsText, the second ImageView to dollImage, and the last TextView to dollNameText.